In ViewEventAction, the helpers that collect NE names from a group and from a domain iterate over a local copy of the child list named tmp1. The name says nothing about what it holds. Rename it so the purpose of the copy is obvious to readers, with no change in behaviour.

Both getNeNamingFromGoup and getNeNamingFromDomain take the children of a GroupView or DomainView, copy them into a new ArrayList, and loop over that copy. In the domain method they recurse into nested DomainView and GroupView elements. In both they add the IDs of OltNode and OnuNode elements to sources. Copying the list before iterating is probably deliberate, since the domain method has a comment saying the loop runs over a copy. The local variable tmp1 hides that intent, though, and it reads like a leftover from an earlier version. I'll rename it to childrenCopy in both methods so it reads the same way in each.

This is a pure local rename. The loop bodies, the instanceof checks and the recursion all stay as they are, and nothing outside these two methods refers to the variable, so no other file needs touching. I'm not also renaming the misspelled getNeNamingFromGoup, because its callers would have to change too. No new test is needed. Existing behaviour, meaning the same IDs collected from nested domains and groups, should stay the same.